The PDF view class no longer compiles. Several classes it imports (the vertical thumbnail adapter and its bean, HorizontalListView, FloatEditorActivity, LastCall, AppDmUtil, AppTaskResult and DM_FileDescriptor) now live under the com.nj.wellsign.young packages, but the view still imports them from com.nj.wellsign.sdk. The view also repeats the same guard blocks in many public methods: the authorization and signer checks, the layout check that accepts only 2 or 6, the "find or create the file record" code, and the "reset to page 0" sequence. These copies can drift apart. Callers must keep seeing the same error codes, messages and ordering.

Today almost every public entry point in WSPDFView opens with the same two checks. If WSAuthManager.isSdkoPermissionAccessFlag() is false, it reports -5 "授权错误". If AppConfig.signUser is null, it reports -6 "错误参数". This appears in commitSignObject, deleteSignObject, the open methods, appendPage and others. Some copies call the result method on a WSProgressCallBack named progressCallBack or callBack, and one on webResult. Several open paths also repeat the if/else that sets mLayout to 2 or 6 and otherwise reports -4 "错误的显示方式". The block that looks up a SignFileInfo by local path and current user, and inserts a new one if it is missing, appears twice. It uses a 12-character random sequence id, AppConfig.defaultSelected and the page count from WellSign.getFilePageCount. The post-open sequence also appears twice: set indexPage to 0, scroll the thumbnail strip, notify mCallback, then post jumpToPage(0) one second later.

The immediate need is the imports. Other files in the same change already import DM_FileDescriptor, AppTaskResult, IAppTaskResult, AppDmUtil and FloatEditorActivity from the young packages. So this file has to follow for those classes, and also for VerticalThumbAdapter, VerticalThumbnailInfo, HorizontalListView and LastCall. DV_DocViewer, App and DM_Document stay in the sdk packages.

While I am editing these call sites, I want to pull the duplicated blocks into small private helpers. The alternative is to keep each copy and fix them one at a time, but that is how copies drift. One helper for the access check returns a boolean and has already reported the failure. One helper for the layout check sets mLayout and returns false after reporting -4. One does the file-record lookup or insert, and one does the page-0 reset. I make the access check static because it uses only static state. It takes a WSCallBack, so passing the progress callbacks relies on WSProgressCallBack being assignable to WSCallBack. That probably holds, but the compiler will confirm it.

The ordering has to be preserved exactly. In deleteSignObject the null-callback return sits in an else-if chain, so the helper call goes into the same else-if. In the sequence-id open path, the layout check still comes after the sequenceIds and parameter checks, so the -6 results keep priority over -4. At the mode-switch site, success is reported after the index and callback are updated and the delayed jump is scheduled. The helper does exactly those steps in that order, so callback.result(true, …) still follows it. At the unSaveTempObjStore site the helper must get finalPassword, not the outer password. The helper uses mDbHelper, which is the same field the two copies reached through this and WSPDFView.this.

Edge cases are unchanged: both callers of the page-0 helper sit inside runnables on the main thread, so creating a Handler inside the helper still binds to that looper. The record helper still dereferences AppConfig.signUser without a null check. That is the same as before, and it relies on callers having passed the access check first. I should look at the callers of the open-by-path flow to confirm that they do.

A test should cover several things. An unauthorised call to each converted method yields exactly -5 with its message, and a null signUser yields -6. Layouts 2 and 6 set mLayout, and any other value yields -4 before any database work. Opening the same path twice reuses one SignFileInfo row with a 12-character sequence id, and a new path inserts a row whose page total matches the file. After a mode switch, onPageIndexChanged(0, total) fires immediately and the jump follows later.